The lobby login test waits for the greeting chat message but accepts either the "Daily" bonus message or the "Welcome" message without checking which one arrives. A case expecting a daily bonus therefore passes even when the server only welcomes the user. Each case should confirm its own expected greeting.

Right now the test calls client.expect(3, ...) with a predicate that matches any message whose text starts with "Daily" or "Welcome", then throws the result away. After that it only checks money_game and dayLoginIn in the user table. Each case's expected array already has a slot next to the user name, expected[1], that probably holds the greeting prefix for that case. Nothing reads it today, so a missing or wrong chat message goes unnoticed.

I could narrow the predicate to expected[1] alone. But expect probably skips messages that don't match, so a wrong greeting would show up as a wait or timeout rather than a clear failure. I'll keep the broad predicate to catch whichever greeting comes first, then assertTrue that its s(2) starts with expected[1]. The database checks after it stay the same. Every row's expected[1] has to be "Daily" or "Welcome", or a prefix of one of them. I should also confirm that when both greetings can be sent, the one I mean to check is the first to match.